The canvas fields that the reel-matching check reads are getting clearer names. The check finds them by name strings, so once the fields are renamed it will break at runtime and the compiler will not catch it. It needs to keep working against the renamed fields and give the same answers as now.

matchShowing reads canvas state through Emulator.getInt and Emulator.get using field names as strings. It takes half as (clipHeight + baseY2) * 1000 >> 1. It treats endingType == 2 as the last spin and forces column 0 in that case; otherwise it returns false when column > 3. It takes the offset from rowOffsets[column] and then uses frontIndex or backIndex depending on which half the offset falls in. The canvas fields behind baseY2, endingType and rowOffsets are being renamed to reelTop, reelStage and columnOffsets. The last name fits better, since the array is indexed by column. Because these lookups are plain strings, the old names would probably make the reflective getters throw.

I'll just change the three strings. The arithmetic, the column bound and the clear-of-edges margins stay as they are. Keeping the old field names as aliases on the canvas would bring back the misleading names. A test should check that each looked-up name resolves and that matchShowing gives the same results as before. I still need to look for other string lookups of renamed canvas fields elsewhere in this file and in other helpers.